The dashed vertical line view gets its dashes longer each time it redraws. The dash-fitting step in onDraw stretches the segment lengths by adding to the stored fields, so the growth piles up across repeated draws. Today this is only undone when the size changes. Every draw should produce the same evenly distributed layout from the configured lengths, however often the view redraws.

Right now the layout block in onDraw adds freeSpacePreSection directly to the fields firstSegmentLength and segmentLength, and the drawing loop reads those fields. Every invalidate with no size change, such as an animation or a parent relayout, enlarges the dashes again. Soon they stop fitting, and the loop's break on searchY + dashLength > height ends the line early. onSizeChanged works around this by calling init() to restore the base values, and its comment says as much. That only helps on resize, and it lets drawing mutate state it should only read.

I'll have onDraw copy the fields into locals, firstLength and restLength, stretch only the copies, and use them for dashLength. The fields then stay equal to the configured values, so onDraw is idempotent. I'm keeping the init() call in onSizeChanged, because computeDashOffset probably still depends on the base values. I'll just reword the comment so it no longer says onDraw grows the lengths. The counting pass before the adjustment still reads the fields, and that is correct now. A test should draw the view several times at a fixed size and check that the dash positions and lengths match each time.